The stoyan check/uncheck methods on Session have misleading names. checkEkipOnStoyan actually unchecks the crew, and finishEkipCheck and ekipCheckFinish are near-identical names for opposite actions. Callers can easily invoke the wrong one. The names should state plainly whether each call checks or unchecks, and on which target.

Today Session has checkEkipOnStoyan(stoyanIdx), which sends PacketEkipCheckOnStoyanRequest with true. The no-argument checkEkipOnStoyan() overload tracks trackUncheckFromStoyan and sends the same packet with false for stateStorage.currentStoyanId. So the same name means opposite things depending on the arity. The finish pair is worse: finishEkipCheck sends the finish packet with true, and ekipCheckFinish sends it with false, so nothing in either name says which one unchecks. I'll rename the unchecking overload to uncheckEkipOnStoyan, and the finish pair to checkEkipOnStoyanFinish and uncheckEkipOnStoyanFinish. That mirrors the existing checkEkipOnStoyan and the packet names. Adding a boolean parameter instead would only move the ambiguity to the call sites.

The bodies stay exactly as they are, including which calls track and which don't. The callers have to follow. In frmStoyanMenu, onActivityResult for requestUncheck and onClickBtnCheckFinish both need the new names. The KDoc describing checkedFinish also has to be updated. Other callers may exist, so I still need to search the project. A test should confirm that each renamed method still sends the same packet with the same flag.